Sharing a video from the player popup always uses the fixed app name as the title instead of the video's name. Also, share links whose wap_url already starts with "https://" get "http://" put in front, producing broken links. Both should work correctly.

In the share-url branch, title starts as "星河视频". The block that follows only copies mDetailSubset.name when title is empty, so that check never passes and the video name is never used. I want title to start as an empty string so the existing StringUtils.isEmpty check works. I still need to look at what happens when both mDetailSubset and its name are empty, because title could then stay "". If nothing later sets it, I will probably need a fallback there.

For targetUrl, the code adds "http://" whenever wap_url does not contain "http://". An "https://" address therefore becomes "http://https://…". I am extending the condition so a scheme is added only when neither "http://" nor "https://" appears. This keeps the current indexOf style instead of adding URL parsing. A test should check that a bare host, an http URL and an https URL each give the right targetUrl, and that the video name becomes the title.